Icons whose code contains the word "quote" have no glyph in CoreIconView. They fall back to the generic glyph for codes with no known word. Quote-style icons, such as those on testimonial or citation blocks, should show an opening quotation mark so their meaning reads at a glance.

CoreIconView keeps a map from words to single-character glyphs, such as "share" to an arrow and "user" to a smiley. A code is probably split into words and looked up against this map. When none of a code's words matches, a fallback glyph is drawn. The word "quote" has no entry in the map, so any quote icon gets that fallback.

The fix that fits the existing pattern is one more pair in the same map: "quote" mapped to the left double quotation mark, U+201C. This needs no special case in the drawing code. I am adding no synonyms such as "citation" because I only know the word "quote" itself needs covering. I still need to check how a code is split into words, so that forms like "format_quote" or "quote-left" actually reach the "quote" key. A test should confirm that a "quote" code resolves to U+201C and not the fallback glyph, and that the existing entries, for example "share", still resolve as before.